The shared KBG helper class used across the app has an unclear name, `GameListAdpter$$ExternalSyntheticOutline0`, with `$$` in it, which makes imports and call sites hard to read and search for. Give it a plain, readable name everywhere it is used, with no change in behaviour.

In `EditProfileRunnable`, case 0 casts the payload to `CommonResponse` and logs it through `GameListAdpter$$ExternalSyntheticOutline0.logResponse`. It then hands the response to `EditProfileCalls.apiCall.data`, which still needs a listener registered through `onAPICall`. The helper works fine; only its name is the problem. I'm giving the class a descriptive name and updating the import and the call here. Only the name changes, so logging still happens before the response reaches the listener.

`CommonUtils` already forwards `logResponse`, and I could point this runnable at it. But that adds a layer of indirection, and every other caller except the payment starters uses the helper directly. So I'm keeping direct calls and renaming them all: `CommonUtils` and its doc comment, `DiscussionDetailsActivity`, `EmergencyNumberAdapter`, `ReminderDialog`, `SosSelectFragment3ResponseTask`, and other files that still need a check. Any reference I miss breaks the build, so the main check is a clean compile with no remaining occurrences of the old name, including in comments.